Two preference getters have misleading names. `WeatherFormatter.isBackgroundTaskEnabled` actually reports whether the daily notification is on. `PreferenceHelper.isLockScreenEnable` reads awkwardly next to the other `is...Enabled` checks. Readers of code such as the auto-start warning check misread what is being tested. Both names should say plainly what they check.

Right now `checkAutoStartManager` decides whether to show the auto-start warning by OR-ing four checks: ongoing notification, `isBackgroundTaskEnabled`, `isLockScreenEnable` and background update. `isBackgroundTaskEnabled` only reads the `KEY_DAILY_NOTIFICATION` boolean, and its own doc comment calls it the daily notification jobs. "Background task" sits next to `isBackgroundUpdateEnabled` and sounds like the same thing, which is confusing. So I'm renaming it to `isDailyNotificationEnabled` and `isLockScreenEnable` to `isLockScreenEnabled`. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one check.

This is a pure rename. The preference keys and return values stay the same, so the warning condition behaves exactly as before. Every caller has to be updated: `LockScreenService`, `LockScreenReceiver`, `BootUpReceiver`, `PreferenceHelperTest`, and this activity. I still need to search for any other callers. The existing `PreferenceHelperTest` assertion on `KEY_LOCK_SCREEN` should keep passing under the new name. A similar assertion that `isDailyNotificationEnabled` follows `KEY_DAILY_NOTIFICATION` would be worth adding.